The configuration module still builds its configuration change manager and its top-menu configuration store inline, while the other feature modules now route their definitions through the shared definition dispatcher. That split keeps construction logic in two places. Both bindings should go through the dispatcher, with unchanged behaviour.

Right now `configurationModule` builds `ConfigurationChangeManager` directly from `androidContext()`. It binds `ConfigStore` to a `TopMenuRepository` made from the context, several `get()` lookups, and a `UserInfoStorage` over the "CONFIGURATIONS_SHARED_PREFERENCES" preferences file opened with mode 0. The notifications, recordings, search, tracking, favorites and network modules already delegate to `DefinitionDispatcher(n)(this, it)`, and the dispatcher now works on Koin's `Scope` and `ParametersHolder` as a `Function2`. So I will make these two definitions match: `single { DefinitionDispatcher(12)(this, it) as ConfigurationChangeManager }` and `single<ConfigStore> { DefinitionDispatcher(2)(this, it) as TopMenuRepository }`.

This only stays correct if the dispatcher's case 12 and case 2 build exactly what the inline code builds. That means the same preferences file name and mode, and the same argument order for `TopMenuRepository`, and I still need to check both. A wrong id only fails as a `ClassCastException` when the binding is first resolved, not at startup. Both bindings stay `single`, so a test should resolve `ConfigStore` and `ConfigurationChangeManager` twice each. It should assert that each resolves to the expected class, that the same instance comes back both times, and that the store reads from the configurations preferences file.